In the wiki markup parser, the player-name placeholder is matched and skipped with a fixed offset of 3 rather than the placeholder's real length. If the two differ, the word-boundary check looks at the wrong character and leftover characters leak into the output. Substitution should follow the placeholder exactly as defined.

When the tokenizer in WikiMarkup meets '@', it checks that the text at i matches PLAYER_NAME_TAG. It then makes sure the next character is not a letter or digit, emits a word token with playerName (or the literal tag when playerName is null), and advances i. Both the boundary test (i + 3 >= length, charAt(i + 3)) and the advance (i += 3) use a literal 3. The regionMatches call, by contrast, uses PLAYER_NAME_TAG.length(). That only works while the tag happens to be three characters long. If the tag is longer, the parser advances too little and re-reads the tail of the tag, and the boundary check inspects a character inside the tag itself.

I'll derive every offset from PLAYER_NAME_TAG.length() so the match, the boundary check and the advance always agree. I prefer this to keeping a separate length constant, which could drift again. The end-of-text guard must still short-circuit before charAt so a tag at the very end does not run past the string. Tests should cover the tag at end of text, the tag followed by punctuation or a space (replaced), the tag followed by a letter or digit (left alone), and a null playerName, which keeps the literal tag.